The radio activity's three dynamic broadcast receivers (audio service status, set-ringtone, and playlist manager) are registered without declaring whether outside apps may deliver to them. Newer Android versions require this declaration. These receivers should accept broadcasts from within the app only.

In Radio28677, each receiver is created lazily when its field is still null. It gets an IntentFilter with the default category and is passed to the two-argument registerReceiver. That overload leaves the export status implicit. Recent platform targets reject it for receivers with non-system actions. Even where it is accepted, any app on the device could send matching intents. These broadcasts probably come only from the app's own audio service, ringtone and playlist code, though I should confirm that no other package sends them. If that holds, the right fix is the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. Exporting is not needed, and a manifest declaration would not fit receivers that belong to the activity's lifetime.

Radio28676 and Radio28678 use the same three-receiver pattern, so they need the same change. I also need to check that the flag constant resolves against the compile SDK and any compat layer used by SherlockListActivity. A test should check two things. Broadcasts sent from within the app still reach each receiver and update the playback UI. Intents sent from another package are not delivered.